In the music select screen, the "a failed later page is retried, not skipped" handling is copied into four places. It appears in the unsuccessful-response branch and in onError for both request paths. Each copy rolls the page counter back and marks the load-more as failed. Because the logic is duplicated, any future tweak has to be repeated in four spots and the copies can drift apart. I want this handled in one place per activity, with behaviour unchanged: a failed later page is asked for again, and a failed first page is left alone.

Right now each of the two request branches has two failure paths. One is the success callback whose response isn't usable. The other is onError, which first calls super.onError and then setRefreshing(false) on dataListSwipe. All four paths run the same check: if page is greater than 1, decrement page and call userMusicTableAdapter.loadMoreFail(). The comment explaining why sits on only two of the copies. Nothing is broken, but the retry rule lives in four hand-copied blocks. A sibling activity with the same class name has the identical duplication, so I'll make the same edit there too.

I'll pull the check into one private helper on the activity and call it from all four spots, with the comment moved onto the helper. In the response callbacks the "else if (page > 1)" becomes a plain else that calls the helper. This is the same behaviour because the guard moves inside the helper. In onError the setRefreshing(false) call stays where it is, ahead of the helper, and only the block after it changes. I'm not changing when refreshing stops or touching the page == 1 path. A failed first page still leaves page alone and doesn't call loadMoreFail, exactly as now.

For tests, I'd pin down four things. After a failed load of page 2 or later, page drops back by one and loadMoreFail is called once. That should hold for both an unusable response and an onError, in both request branches. A failed page 1 should neither change page nor call loadMoreFail. A successful page should still append to list and notify the adapter, as it does today.